The colour accessors on Shape and its Tint field are named as if they were geometry: scaledLeft, scaledTop, scaledRight, scaledBottom and scale. They actually return tinted red, green, blue and alpha. That misleads anyone reading the renderer's colour upload. The names should say what the values are.

Today Shape keeps the owning actor's Tint in a field called scale. Four accessors multiply the style colour's r, g, b and a by the tint's combined channels, but they are named scaledLeft, scaledTop, scaledRight and scaledBottom. In ShapeRenderer they feed glUniform4f for the colour location, so the call reads like rectangle bounds rather than an RGBA colour. RectShape already has a real bounds Rectangle, which makes the confusion worse. The math is correct; only the names lie.

I'll rename the accessors to red, green, blue and alpha, and the field and constructor parameter to tint. I'll also fix the field comment. A rename inside Shape alone would break the build, so I have to update ShapeRenderer's uniform call. I'll also rename the constructor parameters in PolylineShape, CircleShape and RectShape for consistency. The Tint type and the multiplication stay the same, so behaviour doesn't change. Any other callers of the old names still need a search. A test could check that each accessor returns its style channel times the matching combined tint channel.